The publish screen's view model no longer builds against the rest of the project. It still refers to data classes, draft storage, upload helpers and media types under short package names such as A3, B3 and M3, and to draft fields, utility methods and request helpers whose names no longer match what the project provides. It needs to compile against the project's current model, storage, networking and media utility APIs while behaving as before. That means drafts restore and save the same information, media uploads work, and posting, user search and topic search reach the same server endpoints.

Right now `PublishViewModel` imports its DTOs, state classes, draft entity and store from packages named A3 through M3. The purpose of those names is unclear, and the project's real types live under `app.dto.request`, `app.dto.resp`, `app.poi`, `app.geo`, `app.storage` and `app.state`. Some names also differ. The media item type is `KeyUriObj`, the list converter is `toMediaList`, and `MediaType` sits in `com.zalnelix.utils`. I will alias `KeyUriObj` as `MediaItem` and `toMediaList` as `toMediaItems` on import. That way every call site in `addImages` and `setDraftToState` stays untouched, and I don't have to rename the identifier across the whole class.

The draft entity's properties have different names from the ones the class reads. I map `topicsJson` to `tags`, `atUsersJson` to `atUsers`, `imagesJson` to `imagesPath` and `musicPath` to `audioPath`. I map `visibility` to `visible`, `commentable` to `openComment`, `filterOption` to `downloadable`, `followCode` to `albumOps`, `topicJson` to `challengeTag`, `poiId` to `adCode`, and `updateTime` to `createTime`. `saveDraftToStore` has to use the same names, or a saved draft won't restore. I still need to check a few of these against the entity's column types. `adCode` holding a POI id and `createTime` receiving the update time look like the weakest matches. I also need to confirm that `visible`, `openComment` and `downloadable` hold numeric codes that the `fromCode(Number)` functions on `Visibility`, `Commentable` and `FilterOption` accept. Unknown codes fall back to All, so a wrong mapping would fail quietly rather than crash.

The network calls no longer have dedicated helpers. The credential request and the follow list used encoder/decoder classes. I will pass lambdas to `MediaHttp.request` that call `JsonUtils.toJson` and `JsonUtils.fromJson`, typed to `UploadTokenDto`/`String` and `PageRequest`/`List<UserItem>`. This is simpler than writing four small classes that would only wrap those same calls. Publishing, user search and topic search go through the generic `MediaHttp.postJson` with explicit paths: `/service/blog/publish`, `/service/search/searchUser` and `/service/blogTag/findTag`. The search bodies are `SearchCommonDto(20, 0, keyword)` and `BlogTagFindDto(0, 20, keyword)`. The argument orders differ, so I need to look at both constructors to make sure page size and page number land in the right fields.

The upload code needs two separate fixes. The credential scene now comes from `ContentType.toCode(ContentType.Blog)` in place of `UploadScene`. The media kind passed to `MediaUploader.generateKey` and `upload` becomes `MediaType.Image`, `Audio` or `Video` in place of `ContentType`, which matches what the uploader takes. The utility methods are renamed as well. `compress` becomes `prepareImageForUpload`, `transcode` becomes `compressVideo`, `copyToCache` becomes `copyToAppDirectory`, and `VideoInfoReader.firstFrame` becomes `VideoUtils.getVideoCover`. The result handling stays as it is, including the `Uri.EMPTY` fallbacks for failed copies and transcodes.

One call inverts its logic. `isUnsupportedImage` is replaced by a negated `isSupportedImage`. This only holds if the two answer opposite questions for every input, including URIs that can't be read. If `isSupportedImage` returns false when it can't open a URI, such images are now rejected before upload, which fits the comment's intent that nothing gets uploaded for a post that would be rejected anyway.

Tests should pin down a few things. A draft saved and then restored through `setDraftToState` should come back with the same topics, at-users, images, music and privacy codes. The search and publish requests should serialize to the expected bodies and paths. An unsupported image should still trigger the "不支持的图片格式" dialog before any upload starts. The progress offsets for images, video and cover should stay as they are.